Request codes are written as bare numbers like 54 across the activities. Each screen has to keep the same number in step between where it sends a request and where it recognises the reply. That is easy to get wrong and hard to read. Every request code should use a named, shared definition instead of a literal.

In DeliveryDetailActivity the number 54 appears twice. One is in getListParams, where it goes to getHttpParams. The other is in isRecyclerViewDataRequest, which must return true for the same code so that BaseListActivity treats the response as list data. The only thing tying the two together is a comment. If either copy changes alone, the list silently stops getting its data. The same pattern repeats across many activities, with values like 13, 44, 50, 55, 1605 and 3034, so the problem is not local to this screen.

I'll use the named codes in HttpConfig.RequestCode, here CODE_DELIVERY_INFO, at both sites and import HttpConfig. I won't add a private constant per class, because codes have to stay unique across the app and one shared table makes that checkable. The value itself must stay 54, or possibly the backend or base-class handling could shift; that still needs a check. A test should confirm that the code passed by getListParams equals the one isRecyclerViewDataRequest accepts, so the list still populates. The other activities get the same treatment.